The video password dialog only reports the entered password together with an input type. Some screens that open it manage several playback windows, and they need to know which window the password is for so it reaches the right stream. The dialog should report that window.

Today PasswordCallback has two abstract methods, onConfirm(type, password) and cancel(). When the user confirms, the dialog sets awaitingResult and calls onConfirm with inputType and the input text. Nothing in that report says which window opened the dialog. A record playback screen that tracks windows by winId probably has to remember that elsewhere, or cannot tell at all. I will add a second notification, onPasswordInput(winId, password). It gets the window id from the dialog's "winId" argument. If there are no arguments, or the key is missing, it uses 0.

I could change onConfirm's signature, but that would break every existing implementer. Instead I give both onConfirm and the new method empty default bodies. Old callers keep working, and new screens only need to implement the window-aware method and cancel. The confirm path calls both methods in turn. Whoever opens the dialog for a specific window still needs a check to make sure it puts "winId" into the arguments. A test should confirm that both callbacks fire once per confirm. It should also check that the winId passed is the argument's value, and that it is 0 when the argument is absent.